Each time an API classification sync request is enqueued, an observer is attached to its work status and never detached. Over a long session the observers pile up and keep reacting to requests that finished long ago. Once a request is done, its status should stop being watched, so memory and callbacks don't build up.

Right now the enqueue path launches a coroutine in GlobalScope that switches to Dispatchers.Main, gets the WorkInfo LiveData for request.id from WorkManager, and calls observeForever on it with a lambda. The lambda maps RUNNING to a SyncProgress.Classifications callback and handles the other states it cares about. Nothing ever removes that lambda, so every enqueued request leaves a permanent observer holding the callback and projectId. Finished work stays observed until the process dies. The existing comment even says the observer is never removed.

A lambda cannot refer to itself, so I'll replace it with an anonymous object implementing Observer<WorkInfo>. I'll also keep the LiveData in a local variable so that onChanged can call liveData.removeObserver(this). The removal goes after the when block, guarded by workInfo.state.isFinished. That way the terminal state is still delivered to the callback before detaching, which matters for SUCCEEDED, FAILED and CANCELLED alike. Removing the observer from inside onChanged is fine because we are already on the main thread. I'll update the comment to match. A test should enqueue a request, drive it to a finished state, and check that the callback fires once for that state and that the LiveData has no observers afterward.